In the schedule blocking screen, the start-time and end-time cards pass their color and elevation into the card surface under misleading names and types. They are called a border and a shape and typed as unclear classes. Readers and tooling then misread what the card receives. Name and type these values for what they really are, so the call site reads correctly and type-checks against the card's parameters.

In ScheduleBlockingCard, each time card first computes two values. One comes from s14.f(cardColor, composer) and the other from s14.g(62). Both go to Surfaces.card straight after the rounded 16.0f shape. The locals are currently startBorder/endBorder typed cs and startShape/endShape typed ds. Their position in the call, and the input to f being cardColor, says they are the container color and the elevation, so I'll retype them as Long and Float and call them startColor/startElevation and endColor/endElevation. The call arguments, lambda keys and flags 196614 and 16 stay exactly as they are, so rendering should not change.

This only holds if s14.f really returns the color as a Long and s14.g returns a Float elevation, and if Surfaces.card declares those parameter types. No other files change alongside this one to line up those signatures, and I still need to check them. A test, or at least a visual check, should confirm both cards still render with cardColor and the same elevation, and that the start and end cards keep their distinct remember keys.